When an internal error is reported from a background thread, the warning dialog can show the wrong error code: if another error is reported before the dialog opens, both dialogs show the later code. Each dialog should show the code of the report that raised it, so users can report errors accurately.

Today setErrorTS(int code) builds a Runnable and posts it to the display thread with asyncExec. The run() method builds the dialog title from the static errorCode field, not from the argument. Because the Runnable runs later, any other report in between, whether from another thread or the same one, can change errorCode. The dialog then shows that newer value, and the javadoc even says so. The fix is to use the parameter code inside run(). The anonymous class captures it as a constant, so each posted dialog keeps its own value.

Capturing works only if code is never reassigned in the method. I need to check that, though it probably holds. Another option is to copy errorCode into a local before posting, but using the argument is simpler and matches what the caller passed. The javadoc must change to describe the new behaviour. A test would make two quick calls with different codes and check that each dialog title shows its own code. That is awkward with a real MessageDialog, so it may have to be a manual check.